The start-up screen's onCreate still casts every findViewById result by hand, for example to TextView or ProgressBar. With the generic findViewById in the current SDK these casts do nothing and only add noise and redundant-cast lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In StartUpActivity.onCreate I look up tvInfo, pbSpinner, pbHorizontal, tvProgressValue, tvProgressPercent and the local tvVersionInfo, and each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the field or local variable, so the casts are redundant. The lint warnings probably come from that. I drop the casts and keep everything else the same. The lookups, the ids and the version label text still run in the same order. That text is still the layout's own text followed by ": " and mSettings.getAppVersion(). A wrong id or a mismatched view type would still fail at runtime as before, because inference only hides the cast and does not check it.

The same cleanup belongs in the sibling classes. That covers the Toolbar lookup in ContactActivity, the row TextView in SpinnerDataAdapter, the CallContactEntity cast on the getById result, and the (T) cast in DexSpinnerView.getSelectedItem, where the @SuppressWarnings("unchecked") can then go. This only changes how the source reads, so no new test is needed. The existing build and a launch of the start-up screen should confirm it compiles and the version label still renders.